Joining a device through a staff invite and the app's role sync each decide the device role from the staff role on their own. The invite path compares the role case-sensitively while the sync upper-cases it first. So the same staff role can set up a device differently. Both paths should always agree.

Right now AuthViewModel's invite join maps `role` with its own `when`. WAITER becomes CLIENT_WAITER. KDS, KITCHEN and BARISTA become CLIENT_KDS. Everything else becomes CLIENT_CASHIER. EvtarenApp's role sync has a copy of that table but matches on `cloudRole.uppercase()`. Because the join path does not upper-case, a role arriving as "waiter" or "Kitchen" would fall through to CLIENT_CASHIER on join. A later sync would then move the device to another role. Two copies of the table can also drift apart whenever a role is added.

I'll move the mapping into a single function on SettingsRepository's companion, `deviceRoleFor`, which upper-cases its input, and call it from both places. That keeps the existing comment in EvtarenApp accurate. The repository already owns `saveDeviceConfig` and is injected in both callers, so it seems a better home than either the view model or the application class. The join still passes the result straight into `saveDeviceConfig`, and the other settings writes stay in the same order. A unit test should pin each listed role in mixed case, plus an unlisted role such as MANAGER falling through to CLIENT_CASHIER.